When a new character is created, its two pre-heaven fates (命格) come from a separate fate list kept on the creation screen, not from the game's full fate pool. That list leaves out fates such as the curse fates, and its effect parameters may not match the keys the attribute calculation reads, so a rolled fate can look fine and still do nothing. Fates should be drawn from the full pool so their effects actually apply. The descriptions shown for the retreat cultivation and comprehension bonuses should also give the real percentage, not "+0%".

Right now `generateFates` rolls against `allFates`, a local list of triples: a name, a `Quality`, and a lambda that builds that fate's effect list. `weightedRandom` picks the first fate using a quality weight map, which is boosted when `adBoost` is set. It then picks the second from the same list after removing the first by name. Only after both picks does the code build effect lists for the two chosen fates. The local list is a second source of truth next to the preset pool. The preset pool is what the attribute side is meant to read, and it includes the curse fates. So what a player rolls can drift from what the stats code understands.

The fix I want is to build the candidate list from `FatePool.getFates()`. I'll map each entry into the same triple shape, with name, quality and a lambda returning `f.effects`. That way `weightedRandom`, the exclusion by name and the effect-building step after it all stay as they are. Rewriting `weightedRandom` to take `PreHeavenFate`-like objects directly is cleaner in theory, but it would touch more code for no change in behaviour. The triple adapter is the smallest step. I'll leave `allFates` in place for now and check whether anything else still uses it before deciding about it.

Switching pools has two side effects. First, the pool's retreat bonus effects probably store their rate under `bonus` rather than `bonusRate`. `describeFateEffect` reads only `bonusRate` for `RETREAT_CULTIVATION_BONUS` and `RETREAT_COMPREHENSION_BONUS`, so those lines would show "+0%". I'll make both read `bonusRate` first and fall back to `bonus`, so entries written either way display correctly. Second, the comment in `generateFates` says each call makes new effect lists. With `{ f.effects }`, fresh lists depend on `getFates()` returning new objects each time. I need to confirm that, or copy the list, so one character's effects are never shared with the pool.

There are edge cases to check. The weight map covers six qualities, from SPIRIT up to IMMORTAL. If the pool has no fate of some quality, I need to see how `weightedRandom` handles an empty quality bucket. The same goes for the second pick after the first fate is removed. Exclusion works by name, so if two pool entries share a name, both get excluded; names should be unique. Curse fates now become possible rolls at creation. That is the point of the change, but I should check they get a sensible weight under the quality map.

The start-flow test should complete character creation and then load the active cultivator through `CultivatorRepository`. It should decode `preHeavenFatesJson` with `JsonHelper.gson` and assert there are exactly two fates. Each fate should match a `FatePool` entry by name, by quality, and by the ordered list of effect types. That pins the source of the rolled fates to the pool the attribute calculation uses.